The Facebook people relationship type is written as bare integers across the UI code: 0 for likers, 1 for friends, 2 for my pages, 3 for other people's pages, 4 for search results. In the dashboard, the friends and my-pages buttons, the friends refresh and the next-birthday query all hard-code these numbers. Only comments explain what they mean, so a reader cannot tell which list is meant, and a typo would quietly load the wrong list. These call sites should refer to the relationship types by name so that the intent is clear and stays consistent everywhere.

Right now the dashboard fragment passes the number 1 as the "type" extra when it opens PeopleActivity for friends, and 2 when it opens it for the user's own pages. After updating the profile, it calls FacebookService.getPeople with 1. For the next-birthday lookup, it binds String.valueOf(1) as the relationship-type selection argument. Each of these is a magic number whose meaning lives in comments or in PeopleFragment's switch. Nothing at the call site ties the numbers to the "facebook_people_relationship_type" column they match.

I'll use named constants on DB.Facebook.People: TYPE_FRIEND and TYPE_MY_PAGE, plus TYPE_LIKER, TYPE_PAGE and TYPE_SEARCH for the other files. I'll import them statically, in the same way TYPE_WALL is already imported from DB.Facebook.Feeds in this file. That keeps the call sites short and follows an existing pattern, where a separate enum would force changes to every Bundle extra, to getPeople's signature and to the switch statements. PeopleFragment switches on mType, so the constants must be compile-time int constants, and their values must stay 0 through 4. Rows already stored in the database carry those integers, so the stored values and the query arguments must agree.

Every place that uses these numbers has to change at the same time, or the code ends up half-migrated: PeopleFragment's switches and myfriends checks, PeopleActivity's loader choice, ProfileFragment's page type, PostFragment's likers, SearchFragment, BinderPeople's avatar flag and ProfileInfoFragment's is-friend query. The behaviour should not change. A test should check that each constant keeps its old value, and that the dashboard still opens the friends list and the my-pages list with the same extras as before.